When the order form is restored after Android saves and rebuilds its state, every order item comes back marked as unavailable, even if it was available before. Items should keep their available status across a save and restore, so the restored order stays correct.

OrderItem's writeToParcel writes a run of fields that ends with initialPrice, the subProducts typed list, the size parcelable and itemType. The protected Parcel constructor reads them back in the same order. The available boolean is never written, so after a round trip it keeps its default of false, and the existing comment says exactly that. Any screen that rebuilds items from a parcel sees them as unavailable.

The fix is to write available as a byte right after itemType and read it back in the same position in the constructor. A byte is used because that is the usual way to parcel a boolean and it works on every API level. The one real constraint is ordering: the write and the read must sit at the same point, or every later field shifts. Nested subProducts go through the same CREATOR, so they pick up the change too. I'll also correct the comment. A test should put an item with available set to true into a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert that available is still true.